A few names in the e-commerce and guide screens tell a reader nothing, such as a numbered fetch method, a holder field called bbb, and a loop variable if_fix. They should get plain, descriptive names so the code is easier to read and change, with no change in behaviour.

The fragment ECF calls vm.getGoods_2() in two places: once in bindData for the first load, and once in the load-more handler right after it bumps vm.page. The "_2" suffix hints that a first version exists somewhere, which is misleading. The method in ECVM just builds the apiEcGoods request from page. I am renaming it to getGoods. A shorter name with the same suffix would not remove the confusion. I also update the KDoc on page, which names the method. The banner holders' bbb field becomes binding, and GuideItemF's loop variable if_fix becomes line.

This is a pure rename, so the order of page increment and fetch stays as it is, and so does the order of the http check before the [t1]/[t2] markers. I still need a project-wide search for any other getGoods_2 or bbb references, or the build breaks. A test only needs to confirm that paging still appends one page per load-more, and that banners still bind images, including the state == 1 ad image.